The battle code uses field names that say the opposite of what the fields hold, and that makes the battle tests misleading to read. The flag the tests call "is player" is true for enemies. The flag they call "blocking" marks a fighter at zero HP who has been knocked out. The counter they treat as a damage total is really an action step. The battle's "action index" is just the current action. The fields should be named for what they actually mean, and the tests should read correctly. Game behaviour and save data must not change.

The battle tests get their meaning backwards because they follow the names on Fighter and BattleScene. The encounter test asserts that units 0 and 1 are not "players" and that unit 2 is one. So the flag is really true for enemies, and the party sits in the first slots. The knockout test waits until the foe is "blocking" and then expects its HP stat to be 0 and the foe to be no longer visible, so that flag really marks a fallen fighter. The revive test sets it on the heroine before a fight and expects the item to clear it. The waiting helpers read the private BattleScene field "actionIndex" by reflection to decide when a turn has settled.

The fix is renaming, not changing logic. I rename Fighter.isPlayer to isEnemy, blocking to knockedOut and damageTotal to actionStep, along with the related fields and the constructor parameter. In BattleScene I rename actionIndex to action and give the target vectors and position tables names that match what they hold. I considered inverting the flag so that "isPlayer" would be true. That would mean flipping every branch that reads it, and each flip is a chance to break turn order or rewards. Renaming keeps every comparison as it is; for example the constructor's reward-table branch still runs exactly when the flag is false. Save serialization writes and reads the same boolean at the same position, so existing saves stay compatible.

The awkward spots are the string lookups. Phone.get(battle(), "...") goes through reflection, so the compiler will not catch a stale name there. Both helpers in this test need "action", and any other reflective lookup in the test helpers still needs a look. The menu tests also touch the same Fighter fields and the item-use method, so they must be updated alongside. Because the enemy and party position arrays are swapped along with their names, the numbers each array holds have to stay bound to the same on-screen sides.

For the tests, I keep every assertion's logic the same and only change the names. Units 0 and 1 must not be enemies and unit 2 must be one. A defeated foe must have 0 HP, be knocked out and be invisible. A revived heroine must have knockedOut cleared and 45 HP. The bandit-sequence test, which now records actionStep values, should produce the same codes as before.